The two-button yes/no popup in ui2 is named ConfirmPopup. That reads like a single-button acknowledgement, but the popup actually offers a choice. Callers such as the attack-with-shield prompt in AttackClickHandler should use the renamed popup, so the name matches its behaviour and new UI code picks the right widget. The shield prompt must work exactly as it does now.

Today AttackClickHandler checks whether getShieldEndTime() is above zero. If so, it builds a ConfirmPopup with the ATTACK_DISABLE_SHIELD_TITLE and ATTACK_DISABLE_SHIELD_INFO strings and the "popup_info" style. It attaches a ShieldConfirmHandler through setListener and shows the popup on the stage. The popup class is being renamed across ui2, so this file needs its import and its local type and constructor changed to ChoicePopup. It is a pure rename. The constructor arguments stay the same, and I keep setListener here.

I considered switching to setChoiceListener, which AttackClickListener now uses. I hold off because I would still need to check that ShieldConfirmHandler fits that listener type. I still need to look at whether other files reference ConfirmPopup, including subclasses like SkirmishPopup and fields typed as the old class. Any leftover reference breaks compilation, which is the main check. A test should confirm that a shielded player clicking attack still gets the disable-shield prompt and that the handler runs.